The showtime list in the ticket-buying popup crashes when a showtime has no service fee. The fee comes back as an empty string, and the adapter fails to parse it. A missing fee should count as zero, so the price shows as just the guide price instead of the app dying.

In getView of TicketBuyPopAdapter, the displayed price is the guide price plus the fee. Each is run through Double.parseDouble straight from the showtime object. An empty fee string makes parseDouble throw NumberFormatException, and that happens on the UI thread while the list is rendering. The existing comment already admits that both values must be parseable. An empty fee is a plausible "no fee" case, so I treat it as 0. I pull the fee into a local and check it with TextUtils.isEmpty, which also covers null. Wrapping everything in a try/catch would hide bad guide prices too.

The guide price still gets no such guard, and a non-empty but malformed fee still throws. Both cases probably deserve a look later. The formatting stays as it is, so a whole price still prints with a trailing ".0". Tests should pin three cases: an empty fee gives the guide price alone, a null fee does the same, and "35" plus "2.5" still gives 37.5.